When a player has no first name, their displayed full name comes out as "null Smith" or " Smith". It should show just the last name. Separately, a class that overrides equals on its title lacks a matching hashCode, so equal instances can misbehave in hash-based collections.

Right now getFullName returns the known name when it is non-empty. Otherwise it concatenates firstName, a space and lastName, so a null first name prints as "null" and an empty one leaves a leading space. I want to guard on the first name with TextUtils.isEmpty and return lastName alone in that case. That covers both null and "" with one check, and it matches the emptiness test already used for the known name. A null last name with a present first name still yields "Ann null". I'm not changing that here, but the doc comment should drop the "null" example and describe the last-name-alone fallback instead.

The class further down overrides equals by comparing title, but it inherits Object's hashCode. That breaks the equals/hashCode contract for HashMap and HashSet. I'll add a hashCode based on title that returns 0 when title is null. Tests should pin down three things: a null or empty first name gives only the last name, a normal name pair still joins with a space, and two instances with the same title share a hash code.